ObjectCodec subclasses don't agree on what to call their overrides. The version check appears as isCurrentVersion, checkVersion, isSupportedVersion or supportsVersion, and the write override as write. Every codec, BarcodeImageCodec included, should implement one common pair of overrides so the base class contract is consistent and easy to follow.

BarcodeImageCodec currently overrides isCurrentVersion, returning true only for version 0, and write, which writes the id as a string. Codecs elsewhere use checkVersion, isSupportedVersion or supportsVersion for the same check. Some also extend ObjectCodec without a type argument. The ObjectCodec contract is being unified: the version hook becomes isVersionSupported, and the subclass hook for serializing fields becomes writeBody. That name probably separates it from the public write entry point that callers such as LatLonE6.WRITER.write or the registry's write use. The base class may write framing around the body, but that still needs a look. I'm renaming both overrides here to match, and the version check stays as version == 0. read is untouched.

Renaming instead of keeping aliases makes the compiler flag every leftover override. So ObjectCodec and every subclass have to move together, including the ones with generic-less declarations. A test should round-trip a BarcodeImage and check that only version 0 is accepted.